Adapter and view code across the app still wraps `holder.getView(...)` and `findViewById(...)` in explicit casts like `(TextView)`, even though both calls already return a generic type that is inferred from the target. These casts add noise and lint warnings. The goal is to drop them everywhere without changing any behavior.

In this fragment's three adapter `convert` methods, the `TextView` for `R.id.item_book_show_tv` is fetched with `holder.getView(...)` and cast explicitly. `BaseViewHolder.getView` is generic in the returned view type, so assigning the result to a `TextView` local already fixes the type. The cast is redundant. The same pattern shows up in other adapters, where `getView` results are passed straight into `ImageLoader` calls. It also appears in views that use `view.findViewById`, which has been generic since API 26.

I'm removing only the cast and leaving the local declaration's type in place, so inference has a concrete target. In call-argument positions, the parameter type drives inference, so the `ImageView` import in `DishAdapter` becomes unused and should go. I should check each remaining call site for overloads where dropping a cast could make the call ambiguous. The `findView` helper in `RetrievePasswordFragment` may not be generic, so I'm leaving its casts alone. Nothing changes at runtime, so the test is simply that it compiles and the existing screens render the same.